In StaffedCashierFragment, the visibility calls in hideHoldAmount and initViews pass the bare number 8, which readers have to look up to know it means "gone". Make these calls read plainly, with no change in behaviour, so the fragment is easier to maintain and review.

Right now hideHoldAmount hides tvCurrentHoldAmount and tvSecondaryHoldAmount by calling setVisibility(8). initViews hides the top bar returned by getTopBar() the same way. The value 8 is Android's View.GONE, so the behaviour is correct, but a bare literal says nothing to the reader. It also makes it easy to confuse with 4, which is INVISIBLE and still reserves layout space. Using the named constant makes the intent obvious and keeps behaviour exactly the same.

I'll use View.GONE rather than a local constant or a helper extension, since the framework constant is the idiomatic choice. View is already used in initViews (View view = getView()), so the import probably exists, but that still needs a check. Other setVisibility calls with literals elsewhere in the file may deserve the same treatment, and I should look for them. This is a readability change with no functional effect, so no test needs to change. An existing UI check that the hold amounts and the top bar end up GONE would still hold.